When a registration notice arrives with an empty body, the page loads blank and the user can never reach the "read" state, so tapping the agree text does nothing. The notice's title also isn't displayed. Empty notices should count as read and tick the agree box, and the title should show.

Right now the noteInfo observer only pushes `it.content ?: ""` into the WebView through loadDataWithBaseURL. It then launches scrollHintCoroutine(web) in lifecycleScope, which is cancelled when the activity is destroyed. The title is ignored. A null or empty body still goes down the normal path, so the reader has nothing to scroll. Because agreeText ignores taps until the notice counts as read, the user is probably stuck.

I'm moving the observer body into a ResultCallback built with the activity and the web view, using the shared callback style the other screens use. That keeps the per-body branching out of onCreate. The callback must still launch the scroll hint in lifecycleScope for non-empty bodies so the timer is cancelled with the activity; that still needs a look. It must also keep the agree box hidden when bySetting is true. Tests should check three things: an empty body ticks the agree box and lets agreeText respond, a non-empty body still gates agreement on reading, and the title text appears.